The People API model classes, such as UnblockPeopleRequest, extend an unclear base class, GenericModel, and expose odd duplicate methods: set_2, clone_2 and clone_3 alongside set and clone. The models should build on the standard JSON model type of the Google API client library. They should offer only the normal typed set and clone, so they work like every other generated API model.

Right now UnblockPeopleRequest extends GenericModel. Its real typed logic sits in set_2 and clone_3, which cast the result of the superclass call. The public set and clone_2 return GenericModel and just forward to set_2 and clone_3, and clone also forwards to clone_3. That gives five methods for what should be two, and it ties the model to a base type that other client code probably does not know about. I'll make the class extend GenericJson, import it from com.google.api.client.json, and keep a single typed override of each method. set returns UnblockPeopleRequest by casting super.set, and clone casts super.clone. I'd rather drop the forwarding layer than keep GenericModel and tidy around it, because GenericJson already supplies set and clone with the signatures that covariant overrides need.

The cast in clone still relies on the superclass copy having the runtime class UnblockPeopleRequest, so I keep a trimmed comment saying so. The same rewrite applies to the sibling models, such as TargetGroupOrigin, TargetGroupRef, UnblockPeopleResponse, Contact and Device, and any leftover caller of set_2 or clone_3 elsewhere still needs checking. A test should confirm that set returns the same typed instance and that clone yields an equal but distinct UnblockPeopleRequest.